The recipe meal screen is hard to read and risky to maintain. It passes a bare -1L wherever it means "the default shopping list", both when looking up an ingredient's list entry and when building entries. It also uses throwaway names such as `_view`, v and a share intent called chooser. Other screens use -1L the same way, so the meaning of that value is easy to lose or mistype. I want the meal screen to name the default shopping list clearly and to use descriptive local names, with no change in behaviour.

Right now RecipeMealActivity uses a literal -1L as the shopping list id in three places. One is the getListEntry lookup in toggleShoppingListItem. Another is the ShoppingListEntry.Builder in createIngredientView. The third is the one-shot chip-icon lookup in that same method. Nothing in the code says -1L means "the default list", so a reader has to infer it. Someone editing one spot could also pick a different sentinel without noticing. Other places pass the same literal too, such as the sync in the login screen. That makes it a shared convention that deserves a single name.

The direct fix is to refer to ShoppingList.DEFAULT_LIST_ID everywhere this file currently writes -1L. If that constant is not already there, it has to be introduced on ShoppingList with the value -1L, and its value must stay -1L. Rows already stored under -1L have to keep matching, otherwise existing shopping list entries would stop showing up as "on the list". I would rather use a constant on the data class than a private val in this activity. The login screen and probably other callers need the same value, and a per-file constant would just move the duplication around. I still need to check whether this file already imports ShoppingList. If it does not, the import has to come along.

The rest is renaming. The share intent is misnamed: the value called chooser is the ACTION_SEND intent itself, and the chooser is what Intent.createChooser wraps around it. I'll call it shareIntent. The two loops over ingredientsContainer use a backticked `_view` local, whose purpose is unclear. These are the loop that collects ShoppingListEntry objects for the add-all path and the loop that sets the chip icon after the add succeeds. In both loops the local becomes ingredientView.

In createIngredientView, v becomes ingredientView as well. The click listener there is more roundabout than it needs to be. It ignores its vw parameter, copies v into `_view`, reads the entry, then calls toggleShoppingListItem. I can collapse it to a single call that passes ingredientView and ingredientView.getShoppingListEntry(). The existing comment says the click must use the view's current entry, not the one built above. That stays true because the entry is still read at click time, not captured when the view is created.

Edge cases are few, since behaviour should not move. The chip-icon observer still removes itself after its first emission, so later list changes still don't update the icon. The loops still guard on ingredientsContainer != null. The share intent keeps its type, subject, text and chooser title. The one thing that could really break is DEFAULT_LIST_ID not equalling -1L. For consistency I'll also rename the drinkId parameter of ShoppingListViewModel.getListEntry to recipeId, since this meal screen passes a meal id there. Named-argument callers, if any, would need a look. I'll do similar cleanups in the Spoonacular drink screen and the login screen so the codebase reads consistently.

A test should pin the contract the constant carries: ShoppingList.DEFAULT_LIST_ID equals -1L. It should also check that an ingredient view built for a meal carries an entry whose list id is the default. If feasible, clicking an ingredient view should toggle using whatever entry is currently set on the view. It must not use the entry it was created with.